Several names in the app are hard to read or carry meaningless suffixes. Examples are a countdown timer class spelled "MycountTimer", an RxBus setup method called "initRxBus2" with no first version, and vague locals and fields such as "s", "xTv", "itemText" and "uritempFile". Rename them to clear, conventionally cased names so the code reads well. Behaviour must not change.

In this activity the countdown is an inner class MycountTimer extending CountDownTimer. The timer field is created lazily with 60000 ms and a 1000 ms tick, then reused. The "c" is lowercase, which breaks camel case. The RxBus subscription is set up in initRxBus2, but nothing here suggests a first variant exists, so the "2" is noise. I rename the class and its constructor to MyCountTimer, then update the field type and the lazy construction site. I rename the method to initRxBus and update the call at the end of setup. The method is private to this activity, and the class is a package-private inner class. The class is an inner class, so probably nothing outside refers to it, but a project-wide search should confirm that before I rely on it.

The same cleanup goes across the project. DateUtils.getDateLong2 becomes getDateLong, and its caller in NewScheduleActivity is updated, with its local s renamed to hourMinute. I should still check that no getDateLong overload already exists that would clash. In UserCenterActivity uritempFile becomes uriTempFile, including the comments that mention it. In CalendarActivity the locals get role-based names: firstPosition, titleTv, dayTv, lunarTv and dateInfo. No logic, values or strings change. A successful build is the main check. A quick manual pass over the countdown, schedule time entry, crop upload and calendar title should show identical behaviour.